Toast durations across the app are passed to ToastUtil as raw integers, 1 for long and 0 for short, so the meaning is unclear when reading the call sites. They should be expressed with Android's standard named toast durations. Behaviour stays unchanged, but the intent becomes readable and consistent.

In BoyVideoTalkSearchingActivity, two places show the "网络异常，请检查网络" toast with a bare 1 as the duration. One is the message case 2024 in the handler, the other is the network check at the top of playUserVoice. The same pattern appears in SetAboutActivity, SetIpActivity, UserinfoBottomView, SVideoView, BlackListActivity and other classes, sometimes with 0 for short toasts. The literal matches Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the behaviour is correct, but a reader has to know that mapping.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not changing ToastUtil's signature or adding wrapper methods, because that would touch every caller's semantics and not just its readability. The values are identical, so messages, timing and control flow stay the same. The only thing to check is that it still compiles. No new test is really needed beyond confirming the toasts still appear with the same duration.